Each actor keeps its numbers (position at indices 22 and 23, speed at 24, the summon threshold base at 1, a pending task id at 11, and so on) in one int array named `attributes`. The comments around it already call that array `stats`, for example "stats[1] = 250" and "into stats[24]", so code and explanations disagree and readers have to translate between the two names. The array should be named `stats` everywhere it is declared or used, across the actor classes, with no change to game behaviour.

In this class the array does a lot of work. The per-tick update computes dx and dy from index 22 and 23 of this actor and of `stage.player`. The player position is snapshotted at most every 2000 ms. The two groups of twelve GameEffects are culled once they leave the 240x320 view starting at `Camera.viewX`/`viewY`. Summoned monsters get index 4 set to 5 and index 13 set to 10, and are placed 50 to 100 units before or after the player on each axis. The summon decision compares `totalDamage` against index 1 divided by 100, times 30. The home coordinate goes into index 24. On death, index 11 is queued as `pendingTaskId` only when none is already pending. All of this reads the field by its current name, `attributes`.

The problem is naming, not logic. Comments in sibling classes such as BossEnemy already talk about `stats[1]` and `stats[24]`. Someone following those explanations into the code finds a field with a different name. Renaming the field to match the comments removes the mismatch more cheaply than rewriting every comment to say `attributes`. `stats` also says more plainly what the numbers are.

I could go further and wrap the indices in named accessors such as an x getter. But that changes every call site's shape and risks subtle behaviour changes where code writes through a captured array reference. The spawn code does exactly that: it picks `arr`, `idx` and `val` in each branch and then assigns `arr[idx] = val`. A plain rename keeps those aliasing patterns intact. The same goes for the local `extraData` in the sub-state code, which is assigned the whole array and then written at slot 24. After the rename it must still point at `this.stats`, not a copy, so the store still lands in the actor.

Some details have to stay exactly as they are. The integer division in the threshold has to stay in the same order. The comment's example of 1000 giving 300 still holds, and it still refers to `extraData[1]`, which is worth tidying while I am here. The OR-chained bounds checks for culling must keep their grouping. The retry loop that re-places a monster while `probe` overlaps something must keep rewriting `monster.stats`.

The declaration of the array lives in a shared base class, probably Actor2 or something above it, and that is where the actual rename starts. Every subclass and user then has to follow. BossEnemy, Mover and PlayerActor certainly do, and further files probably reference `stage.player.attributes` too. I still need to check whether anything saves, loads or copies the array by field name, for example in save-game code. A few comments, such as PlayerActor's mentions of `attributes[4]` and `attributes[25]`, will still use the old name and should be updated so the wording stays consistent. Since this is Java, any missed reference fails to compile, which makes the sweep easy to verify.

For testing, the main guarantee is unchanged behaviour. A build that compiles cleanly covers most of it. Beyond that, a test should pin down a few things. A summoned monster's coordinates land between 50 and 100 units from the player on each axis. A value of 1000 at index 1 gives a summon threshold of 300. An existing `pendingTaskId` is not overwritten when the actor dies. Effects outside the 240x320 view are still removed.